The image loaders in the collector ranking list, and in the other adapters and screens, pass their transformation through an unclear helper, `a0.u.a()`, that says nothing about what it does. Each should plainly ask Coil for a circular crop, so the code is readable and the avatars clearly render as circles.

In `CollectorRankAdapter.convert`, the avatar in `iv_avatar` loads through Coil's `load` with `transformations(a0.u.a())`. The comment above it only says the avatar uses the same transformation as the other adapters. Nothing at the call site tells a reader that the result is a circle. The name is unclear and ties every caller to a helper that would have to be looked up. Coil already provides `CircleCropTransformation`, so I will import `coil.transform.CircleCropTransformation` and pass a new instance. I will also rewrite the comment so it names the crop.

A shared local helper would still hide what it does, so the library class is better. The same call appears in BlindItemAdapter, CommentItemAdapter, HistoryDealAdapter, DetailTopAdapter, HotIpAdapter, BlindGoodsDetailsAdapter, CertificateDialog, PerfectInfoActivity and EditInfoActivity. EditInfoActivity also uses a bare `c(...)` instead of `transformations`. All of these should change together. A null avatar still goes to `load` as before. The click listener, which is rebuilt on each bind, stays as it is. A check should confirm that each avatar request carries a circle-crop transformation.